The work notes job test checks too little of what a user actually sees. The activity stream check forces its own layout on the fragment's view and searches that view tree, so it can pass for text that never reaches the activity window. The editor test never checks that the comment/work-note switch shows its labels. Tapping Post never confirms that Post is on screen with an icon and is labelled "Post". The test should check what appears on the real window, so that a blank, hidden or unlabelled control fails it, as it would fail a user.

Today the stream check in `WorkNotesJobTest` calls `JobTestSupport.layOut` on `stream.requireView()` and then uses `findText` on that same view for each expected string. That only proves the strings exist somewhere in the fragment's tree after a layout the test forced itself. It says nothing about whether they are laid out and visible in the activity's window. I want the stronger claim, so inside `runUntil` I check every string with `JobTestSupport.onWindow` against `tabs.getWindow().getDecorView()`. Judging by its other uses, that helper takes either a string or a view and probably checks presence on the real decor view. Using it also makes the manual `layOut` call unnecessary, and the polling loop still covers async rendering.

In the editor, the test goes straight to tapping `editor.switchView` and asserting it is checked. A switch with no readable labels would still pass that. Before the tap I assert that "Post as a comment" and "Off: post as a work note" both appear on the notes window. I am assuming these are the texts the switch shows, so their real source still needs a check.

In `post`, the tap on `editor.toolbarLayout.closeButton` proves only that the view takes a touch. A user needs to see something, so I cast the button to `ImageView`. I then assert three things: it is on the window, `getDrawable()` is not null, and its content description equals "Post". I use `contentEquals` because the description is a `CharSequence`. The cast assumes the button is an `ImageView`, which needs a look in the layout, since a class cast failure would be confusing. The doc comment should say that Post shows with its icon. The later assertions on finishing, the result code and the posted text stay as they are.